The home screen tests reach each reward and unlock dialog but assert very little once they get there. The add-HP dialog's HP count and countdown go unchecked. The network-error cancel path and a retry after it are never exercised. The guess feature's "not enough ingots" refusal is untested. The pet book's purchase flow is never driven, and the icon ad's image is never checked. Most tests also never confirm that a dialog closes after its button is pressed. These home-screen flows should be covered end to end, so that regressions in what users see and pay show up.

Right now the home fragment tests mostly just click through. In the HP test I open the add-HP dialog and press get_hp_btn, then wait for the ticket count to reach 5. I never look at what the dialog displayed. The net-error test waits for a NetErrorDialog, checks that gotoAck is enabled again, and goes straight to reconnect. The guess unlock test starts with 1000 ingots, so the refusal branch never runs. The pets test opens the PetlllustrationDialog and dismisses it at once. The icon ad test checks only the expose and click log entries. The `logged` helper hard-codes the "path_ads" prefix, so I can't use it for other stat paths.

The gap is plain: these tests prove that a dialog appears, not that it does the right thing. RewardDialogsTest has a standalone add-HP test that builds AddHpDialog directly, and it overlaps with this one. I'd rather assert the "0 / 10" HP text and the countdown regex ("0[0-5]分\d\d秒后恢复1点体力") inside the real home flow, and drop the standalone one. Reading dialog text needs a small helper, textIn(dialog, id), which mirrors the existing clickIn. After each button press I want assertFalse(dialog.isShowing()), because a dialog that stays open over the home screen is exactly the kind of bug that slips past today.

For the network error, I press net_error_cancel, check that the dialog is closed and that gotoAck is enabled again, then idle 600 ms and click gotoAck a second time. I have to wait for a NetErrorDialog that is a different instance from the first. Otherwise Await could match the stale dialog, which ShadowDialog still reports as latest. Only after that do I clear failWithCode and reconnect. This covers the retry after cancel, not only the first failure.

For guess unlock, I start at 100 ingots. Pressing start should produce the "您的元宝不足哦" toast, keep the dialog showing with start still enabled, and leave the ingots at 100. Then I raise the balance to 1000 and press again. The lock should go, the dialog should close, and 800 should remain. The video-unlock and guess-chance paths each get a closed-dialog check too.

The pets test needs real content. With 1000 ingots, I take the pet_list LinearLayout in the book and click pet_get on the second child. The row should then put the exchange slot's tag "11" on lottie_sc_3. The button should read "已拥有" and be disabled, the balance should be 500, and a "path_idiomsword_yuanbao" stat should log key_pet_amount=2. Then I click the sixth child, which should fail with "元宝不足" since 500 no longer covers it. That last part is an inference from the expected toast, and I should confirm the price order.

For the ad, I also wait until icon_image has a drawable, so the image actually loads, and I rename the test to say so. To support the new stat check, `logged` takes a path argument and becomes a stream anyMatch over the StatRecorder logs. The ad assertions now pass "path_ads" explicitly. The tests should pin down the displayed text, the toasts, the balances, the logged stats, and that each dialog closes or stays open when it should.